Tuple key matching in TupleKey stops after the first non-numeric key item whose text matches. Any later key items are never checked, so two tuples that differ on a later key are still treated as the same tuple. Every key item should have to match. A key item whose concept could not be found should make the keys unequal instead of being passed on to the context lookup.

In the loop over the TupleKeyItem list, each item builds a context ref from its concept and map item and finds the left and right key facts. It rejects them if CEqual or UEqual fails. For a non-numeric fact it then compares the text from Html2Text. It tries the raw text, then the text after CLRString.trimAll, then a primary-text comparison. On any of those matches it returns true from the whole method, so the remaining key items are skipped. That early return is the bug. A match on one key item should only settle that item, so each of those three success points needs to become a continue to the next TupleKeyItem. Mismatches keep returning false as before.

Separately, t.getConcept() can be null when the concept was not found. That null would go straight into contextBuilder.build, and I am not sure what build does with it. Such an item has no key facts to compare, so I return false at the top of the loop. The numeric and non-item path below stays as it is. A test should build two tuples whose first text key matches (raw, trimmed, and by primary text) but whose second key differs, and expect them not to be equal. Identical keys across all items should still be equal. A key item with a missing concept should give false.